Java code that pushes a new Taobao access token to the server calls the shared token helper as GoodsControlHelperKt.startTokenUpdate, but that class and method do not resolve today, so the build breaks. The helper should be reachable under exactly that class and method name.

Today this Kotlin file has no explicit JVM class name, so its top-level functions are compiled into a facade class named after whatever the file is called. The token helper is also named updateTBAccessToken. Java callers probably expect GoodsControlHelperKt and startTokenUpdate, which matches how other Kotlin files in the project now pin their facade names with @file:JvmName. I'll add @file:JvmName("GoodsControlHelperKt") rather than rename or move the file, so the Java-facing name no longer depends on the file name. I'll also rename the function to startTokenUpdate and keep @JvmOverloads, so Java can still pass only the token, expiry and scene and get the default success and failure toasts.

Inside this file, showAuthDialog's onSuccess calls the helper directly, so it has to use the new name. Other Kotlin callers of updateTBAccessToken still need a search. I also need to check that no other file in the same package already uses the GoodsControlHelperKt name, because that would clash. A test should pin down two things: a Java call with three arguments compiles against GoodsControlHelperKt.startTokenUpdate, and the success callback still runs only after the server accepts the token.